The keychain counter's startup code cannot be read or maintained. It reads a user's keys and keychains through single-letter calls whose meaning is unclear, and it maps each keychain into a model class that should no longer be used for this. The code should read clearly through the normal Firebase database calls, so that the initial key and keychain counts load reliably at startup.

Today `initializeKeysAndKeychainsBI` gets the keys and keychains nodes from `DatabaseReferences`, calls `e(userId)` and then `a(...)` with a `ValueEventListener`, and deserializes every keychain child as `KeychainModel`. The keychains callback sets `App.getInstance().getSession().numKeychains` to the child count. It then passes each model's `getType()` to `increaseNumKeychains`, and an unknown type code changes nothing. The single-letter names are unclear. The rest of the database layer is moving to the readable API (`getReference`, `child`, `orderByChild`), so this file should match. I am using `child(userId)` with `addListenerForSingleValueEvent`, because these counters are loaded once at initialization and do not need a persistent listener. A persistent listener would fire again on every write and add to the per-type counters a second time.

I am also switching the per-keychain mapping to `Property` and dropping the `KeychainModel` import. I still need to confirm that `Property` can be built by Firebase's mapper (public no-arg constructor, matching field names) and that its `getType()` returns what `increaseNumKeychains` expects. A null or unknown type should still leave the counters alone. A test should check three things: `numKeychains` equals the snapshot's child count, each known type increments its own counter, and an unknown type code leaves all counters unchanged.